In the wrong-question book, removing a question from a group sometimes removes the wrong row, or one from a different group. The question that was removed should disappear from its own group, and the remaining questions should keep correct positions and numbering.

In ErrorGroupAdapter, onDeleteClick tells the listener and then calls questionAdapter.removeItem(position). But questionAdapter is a single field that is overwritten on every bind. It holds the question adapter of whichever group was bound most recently, not the group the tapped question belongs to. So with several groups on screen, the removal lands in another group's list at that index. The position is also local to the inner list, which makes it meaningless against another adapter.

I could track one adapter per group, but keeping that map in step with recycling is fragile. It is simpler to make the data the source of truth. I walk groups, remove itemData from the group whose getQuestion_values() contains it, and call notifyDataSetChanged(). Rebinding then rebuilds each inner list, so positions and "n、" numbering start fresh. This relies on remove(itemData) matching by equals or by the same instance; I probably need to check that ErrorQuestionRes behaves correctly here. A group left empty still shows as long as its entry remains in groups. A test should remove a question from a group that is not the last one bound and compare the on-screen groups with the backend book.